The popup listener for the area menu uses all-lowercase parameter names such as `areamenu` and `menuitem`. These don't follow camelCase and are hard to read next to the rest of the code. The names should be tidied with no change to behaviour, so the listener reads consistently.

AreaMenuItemListener keeps a final reference to the AreaMenu passed to its constructor. In onMenuItemClick it takes one from the item id to get the area index. If that index equals the size of `menu.areas`, it reports null to `menu.listener.onAreaSelected` for the "all" entry. The constructor parameter is called `areamenu` and the click parameter `menuitem`. Both are lowercase run-togethers that break camelCase convention. This is naming only, with nothing functionally wrong.

I'll rename the constructor parameter to `menu` and assign through `this.menu`. Giving the parameter the same name as the field is the usual Java idiom and reads more clearly than inventing another prefix. `menuitem` becomes `menuItem`, and its single use in the index calculation changes to match. The off-by-one mapping, the size comparison and the null case all stay as they are. Nothing outside the class depends on parameter names, so callers need no change. Existing tests of area selection, if any, should pass unchanged, including the "all" item giving null.